When a file download fails, for example because the server is unreachable, the app still reports it as finished. No "下载失败" toast appears, the notification stays up, and the half-started entry lingers in the download manager, so a later attempt at the same file does not start again cleanly. A failed download should be reported as failed, clean up after itself, and be possible to retry.

In the download runnable, downloadFile() can return null, and the code then skips defineFileName() but still sends DOWNLOAD_SUCCESS_MSG at 100, so the listener sees a completion. Only a thrown exception reaches the catch block, and that block calls stopDownload on DownloadMgr. Going by the test, that leaves the entry tracked, which probably blocks a fresh startListenDownload. So I'll send success only when a path comes back. When appDData.isException() is set, I'll throw with the resolved URL so both failure routes end in the same catch. That catch will keep changeWaiting(), drop the entry through a new removeDownload on DownloadMgr instead of stopping it, and send DOWNLOAD_FAIL_MSG.

In the handler, the failure case should also cancel the notification keyed by title.hashCode(), guarding against a null mNotifyManager. In downloadFile's finally block, raf can be null if the open failed, so I'll guard the close to keep that failure from turning into an NPE. A test should run against a downed server and check for the failure toast, no completion callback, and progress 0. Then, with the server back up, it should check that startListenDownload actually fetches the file.